When the main screen loads the account's scale users, a slot that a scale hands the owner while that request is still in flight gets wiped. The fetched list arrives and clears the stored scale users before the new slot is uploaded. That slot should survive until it reaches the server.

Right now the presenter only starts `fetchScaleUsers()` when nothing in `ScaleUserInfoRepositoryImpl` is pending upload. That check happens once, before the request goes out. By the time `onNext` runs, a scale may have linked and given the owner a new slot, which is stored locally but not yet uploaded. The handler then calls `deleteAll()` and rewrites the table from the server list, which cannot contain that slot, so the record is lost.

The fix is to repeat the same guard inside `onNext`. If `getNotUploaded()` is not empty at that point, I skip the whole replace and keep the existing records. That matches the reasoning already in the comment, and I'll extend the comment to say a slot given mid-fetch is kept the same way. I would rather not merge the server list with local rows, because that means reconciling MACs and user ids. Skipping is simpler, and the next sync probably refreshes the list once the upload is done, though that still needs a look.

The test should hold the list response until a scale link has stored the owner's slot. Then it releases the response, lets the handler run, and asserts that `findByUserIdAndMac` still finds the slot.